The hotels feed offers-list view state builders still use the old parameter and property names for map selectors, e.g. `selectedRepresentation` and `mapSelectors`. The UI models and builders have been renamed to be more descriptive, and these call sites must follow so the feed compiles and stays consistent.

The reloading-error builder assembles header, offer and filter-shortcut items, then asks `mapSelectorBuilder.build(selectedRepresentation = HotelsFeedRepresentation.LIST)` for map selectors and passes them to `HotelsFeedOffersListViewState.ReloadingError` as `mapSelectors`. As part of a wider naming cleanup, the builder's argument is now `representation` and the state's property is `mapSelectorItems`. Because both are named arguments, the old names no longer compile. The sibling builders for LoadingNext and LoadingNextError use the same calls, and the header items builder follows the same pattern with `selectorItems` and `offersCountText`.

I keep the behaviour exactly the same. This state still always marks LIST as selected, as its comment says, and I only rename the named arguments. I could switch to positional arguments, but named ones read better and make silent argument mix-ups less likely. Other view state builders and their tests that construct these states probably need the same renames, so I'll search for leftover uses. Existing tests should still confirm that the list representation is selected.